Saving a fetched book list still calls the old book DAO insert. Other book-data paths now store books through the DAO's sync operation. The list-save path should do the same, so every place that writes books to the local database behaves alike.

Right now BookSaveConsumer maps each BookModel to a BookEntity in list order, using h1_2.g. It then hands the list and forceRefresh to bookDao().insertAll. The ArrayList is pre-sized with a capacity from kotlin.collections.o_2.b1(books, 10), a helper whose meaning is unclear. Elsewhere the book DAO's lookups have been renamed (getBook instead of find), and single-book fetches now go through syncBooks(list, true). Keeping insertAll here would leave two write paths in the DAO, or fail outright if insertAll no longer exists. So I switch this call to syncBooks and keep passing forceRefresh unchanged. I also drop the odd capacity hint and use a plain ArrayList, since the capacity only affects allocation.

An empty books list should still reach syncBooks as an empty list, and order must be preserved. I still need to check whether syncBooks does anything beyond insertion, such as removing rows that are absent from the list. A test should pin down the order, the empty case, and that forceRefresh is passed through unchanged.